The MongoDB assistant connects to a database and shows Import and Export tabs, but neither tab does anything. The Export button is wired to an empty handler. The import table always shows an empty list, and the Import button has no effect. Users need to be able to store a selected fact in the database under a name they choose, replacing any earlier graph stored under that name. They also need to see the stored graphs once they connect, and bring one back into the project as a new fact in a chosen set. Without this the assistant is only a connection dialog.

The assistant holds a DB handle that connect() fills in. When the connect button succeeds, it switches the card to the tabbed panel. The export tab builds a graph selector, a name text field, and an Export button whose listener body is empty. initJTable builds a throwaway ArrayList<DBObject> and wraps a MongoGraphTableModel over it in a TableSorter. Nothing keeps a reference to that list or model, so nothing can ever fill the table. The Import button's listener is also empty, and the graph name field, set combo and table are locals the listener cannot reach.

I need a storage layout first. One collection, named "graphs" and kept in a constant, with one document per graph: name, nature, and the graph serialized as COGXML text. COGXML is the project's own exchange format, and CogxmlWriter and CogxmlReader already exist, so I can store the XML string instead of mapping graph structure into BSON by hand. That keeps the format readable and keeps round-tripping exact.

For export, I first make the project save pending editions so the written graph is current. Then I write the graph to a StringWriter and upsert on {name}, so exporting again under the same name replaces the old document. One real pitfall: the legacy driver's default write concern sends unacknowledged writes through an operation that current servers reject. So I pass WriteConcern.ACKNOWLEDGED explicitly, which also means failures surface as exceptions. The listener checks that exactly one graph is selected and the trimmed name is non-empty. Otherwise it shows an error dialog and returns. Exceptions from the export go into an error dialog too.

For the import table, I promote the descriptor list and the table model to fields. A refresh method clears the list, iterates find() on the collection, and fires fireTableDataChanged. I call it right after a successful connect, before showing the tabs, and again after each export so a newly stored graph shows up. Because the table sits inside a TableSorter, the import handler has to map the selected view row through modelIndex before indexing into the descriptor list. Reading the selected row directly would pick the wrong graph once the user sorts.

Import parses the stored cogxml string with CogxmlReader, takes the first "graph" element, and reads it against the project vocabulary. The stored id could collide with an existing one, so I give it a fresh id from IDBuilder. The name comes from the text field, falling back to the stored name when the field is blank. The set comes from the combo, and the nature is forced to "fact" since the import lands in a fact set. Then I insert it into the project model and knowledge base, reload the model, mark the graph set dirty, and open the graph for editing. The handler refuses when no row or no set is selected. The combo, text field and table become final so the anonymous listener can use them. The combo remains a snapshot taken when the panel is built, so sets created later will not appear.

Tests should pin down several things. Exporting twice under one name leaves a single document. An exported graph re-imports with equal structure but a new id. A blank import name falls back to the stored one. Sorting the table still imports the row the user clicked. Refresh runs on connect and after export. It also needs checking how a stored graph that references vocabulary unknown to the current project behaves when read back.